The static launchers for the payment-selection screen, and for a few other screens such as the syllabus and online-assessment ones, are named `startChatActivity`. None of them opens a chat. The name misleads anyone reading or adding call sites, so these launchers should carry a plain name that fits what they open.

In this fragment the pay button handles an unpaid order, where `getPayStatus()` is "0". It calls `PaySelectTypeActivity.startChatActivity` with the order id as a string, the order number, the type "activity" and `Float.valueOf(getTotalMoney())`. The "chat" in the name is probably left over from copying a chat screen's launcher. I am renaming the static method to `startActivity`. `OrderRefundActivity` already uses that name in the branch just below, so it is the convention here. The arguments stay exactly as they are. That includes the `Float.valueOf` parse, which still throws if the total is not numeric. That is a separate concern from this rename.

Because this is a rename, every caller has to move at the same moment, or the build breaks. The other callers are the admission, curricula, video-order and home fragments, the web-view, campaign, video-details, video-list and online-test screens, and the syllabus-type and online-assessment-type screens that call the `SyllabusActivity` and `OnlineAssessmentActivity` launchers. The method declarations themselves also change. I will grep for any remaining `startChatActivity` and make sure only a real chat launcher, if one exists, keeps that name. No behaviour changes, so a compile and a quick tap through "pay" on each order type is enough to check it.